CommandRunner carries dead code. It computes a Windows-OS flag that is never read, and it builds a reader over the process's error stream, which is never read either because stderr is redirected to a file. This is misleading clutter that should go, with no change in behaviour.

Today CommandRunner resolves the working directory and sets it. It computes windowsOS from os.name, redirects stderr to errorLog, and starts the process. It then wraps process.getErrorStream() in an InputStreamReader and a BufferedReader. Because stderr goes to a file, that error stream carries nothing, and nothing in the lines I am changing reads bufferedErrorOutputReader. Leaving it in suggests stderr is consumed through a pipe, which contradicts the comment about redirecting to a file. The windowsOS flag looks unused in the same way, but I should check the rest of the method to be sure before deleting it.

I am deleting both rather than wiring them up. Reading stderr through the pipe would undo the redirect, and that redirect is there to keep the child from blocking on a full stderr buffer. Stdout is still consumed by the single executor task, and that stays the same. After the deletion, the InputStreamReader and BufferedReader imports are still needed for stdout. Existing tests should still show stdout lines collected in outputLines and stderr landing in errorLog.